Most of the mini player's configuration can only be changed from inside the class or its subclasses. Its colours, the video, program and channel sources, the action callback, the next and play/pause buttons, its outer modifier and its default layout all have restricted setters. An app that embeds the mini player therefore cannot assign these values directly, for example in an `apply { }` block, and has to subclass or work around it. These properties should be assignable by any caller, so the player can be configured like an ordinary object.

Right now `DefaultMiniPlayer` exposes these properties publicly for reading but guards writes. `backgroundColor`, `primaryColor`, `secondaryColor`, `tertiaryColor`, the three source lambdas (`videoSource`, `programSource`, `channelSource`), `action`, and the next and play/pause buttons all have `private set`. The 60 dp outer modifier and the composable default layout have `protected set`. Outside code can only reach a few of them through builder methods such as `setModifier`. I want to drop the setter restrictions on all of these so callers can assign them directly. I will leave `buttonAlternativeColor`, `replayButton` and `closeButton` with their `private set` for now. Whether they should open up too still needs a look.

I could add a `setX` builder method for every property, in the style of `setModifier`. That means a lot of boilerplate for what is plain assignment, and it would still leave the protected layout slot closed to plain users. Opening the setters is the smaller change and fits Kotlin property syntax. The existing builder methods keep working unchanged.

One edge case matters. The comment on `backgroundColor` says properties initialize top to bottom. The outer modifier captures `backgroundColor` when it is built, and the next and play buttons bake `tertiaryColor` and `primaryColor` into their colour filters at construction. So assigning a colour after construction does not retint what was already built. Callers must know this, or replace the modifier or buttons themselves. Other files that relied on these setters being private, such as subclasses or builder methods, probably need checking. A test should confirm that external code can assign each opened property and read back the new value. It should check that assigning `action` or a source lambda is what the player later invokes. It should also check that the existing builder methods still behave as before.